Several UI tests press buttons by calling performClick on the view or on a Compose node directly. That skips hit-testing, so a test still passes when another view, such as a bottom sheet, toolbar or card, lies over the control and a real finger could never reach it. One edit-map test already sends a real tap through the window, but it does so with its own private code. Wanted: taps in these tests, on the map, the layers button, end track, directions start and the camera's photo button, travel through the activity's window as a finger's would, so a covered control fails the test.

Today the map tap in this edit-map test base works out the map point's pixel, adds the map view's window offset, and sends an ACTION_DOWN and an ACTION_UP built with SystemClock and MotionEvent to the activity's decor view. Other helpers and tests click directly instead. In pickPhoto, for example, the second clickable child beside Cancel gets performClick on its semantics node, so the picker opens even if a map sheet sits over the camera's button. I want both paths to go through the window, and there should be one way of doing that for every test, not a copy per class.

So I'm putting a few touch overloads in the shared AppTest base. One takes raw window coordinates, one takes a View and taps the centre of its location in the window, and one takes a SemanticsNodeInteraction and uses the centre of its boundsInWindow. The coordinate version sends the down/up pair to activity.window.decorView and then waits on compose for idle. The map tap here keeps its coordinate math and only hands the sum to touch. That lets me drop the SystemClock and MotionEvent imports from this file. pickPhoto passes the same node it already finds to touch with editMapActivity. I also note in its doc comment that the camera screen sits over the map's sheets. I use the node centre rather than a fixed point because a composable's bounds can move with layout.

The other tests change in the same way: layers buttons in the map-layers, shared-map and open-edit-map tests, end track, and Get directions with its Start button and fields. For Compose targets, the Get directions test waits for the text to show before fetching its node, since fetchSemanticsNode fails on a node that is missing. The record-track test first checks that END TRACK is not shown before recording starts, which shows that tapping it at its centre is meaningful only after it appears. Each test should show that the tap reaches the control that is visible on top.